The transaction history screen misbehaves in several ways. An empty search term wraps every character of a label in bold tags. The pending card-spending blocs can crash when only next month's data exists, and show empty views when the current amount is zero or below. Scrolled rows keep a transparent separator or an expanded detail section from an earlier row. With a single operation in total, the extended-search message never appears. The "at top" state is wrong. The screen should render every row cleanly, with no crash and no leftover state.

Start with search highlighting. highlightSearchTerms loops over searchTerms and calls operationLabel.replace(searchWord, ...) when the label contains the word. Every string contains the empty string, so an empty term, probably from a double space or trailing space in the query, makes replace insert "<b><big></big></b>" at every position. I'll skip empty terms inside the existing condition rather than change how searchTerms is built. Building the list may happen elsewhere and would need its own look.

setupEncoursBlocs has two problems. The branch before this one handles the ONLYONE case, and the plain else falls into BOTH and calls getCurrentMonthEncours().getAmount() without checking it. If the current month is null and the next month is present, that dereference throws. I'll make it an else-if on the current month being non-null, so that case leaves encoursState at its initial NOTHING. Inside BOTH, the blocs are only filled and made clickable when amount0 > 0, but the state stayed BOTH regardless. The existing comment says updateEncoursBlocs then shows all three views, empty ones included. Resetting encoursState to NOTHING in the non-positive case keeps them hidden. The javadoc and inline comment have to describe the new rules. The trailing comment about the current-month bloc being clickable in ONLYONE and BOTH still holds.

The adapter has recycling bugs. For the last item, separatorView gets R.color.transparent, but nothing ever sets it back, so a recycled holder keeps an invisible separator in the middle of the list. The separator's look comes from the layout, not a single resource I want to hard-code, so I'll capture separatorView.getBackground() once in ItemViewHolder and restore it in the else branch. The same applies to the per-row detail state. encoursDetailLayout is already reset to GONE on bind, but operation_detail and libelle_detail are not, and neither is progress_bar_native reset to VISIBLE. A row expanded earlier shows stale details in a new position. I'll reset all three on each bind so every row starts collapsed with the loader ready. I still need to confirm that the expand path sets these the other way.

The empty-message branch runs when filteredOps has one entry. It formats allOps.get(allOps.size() - 2), which is index -1 when allOps has a single element. The exception is caught and only logged, so the user sees no message. When allOps has exactly one entry I'll use that operation's date for both ends of the range. I'll keep the try/catch, since allOps could in principle still be empty there.

The scroll handler sets atTop from lastVisible == 0. That is only true when the sole visible row is position 0, and never at the real top of a list with several rows showing. The comment says the same, naming the last visible item. I'll use llm.findFirstVisibleItemPosition() == 0 and fix the comment to match.

Tests should cover these cases. A query with an empty term leaves labels unchanged. A synthese with a null current month and a non-null next month gives NOTHING without throwing. A zero current amount with both months present gives NOTHING. Binding the last item and then a middle item on the same holder restores the separator background. A rebound holder has its detail views hidden and its progress bar visible. A single-operation history produces the extended-search text with one date twice. Scrolling to position 0 with several rows visible sets atTop.